Two helpers in the project each turn a Locale into its BCP 47 tag. The one in the general util file is a plain copy of the one that belongs with the Accept-Language header interceptor. Drop the copy so there is only one conversion and the language tag sent cannot drift between callers.

Right now the util file defines localeToBcp47Language(locale), which just returns locale.toLanguageTag(). It is the reason the file imports java.util.Locale. A function of the same name also lives on the companion of AcceptLanguageHeaderInterceptor. The remote-config wiring imports the util copy, so two definitions of what "the language tag" means can diverge. I keep the interceptor's version, since that is where the tag is actually used for the header. I remove the util function and its Locale import, and point the remote-config file at AcceptLanguageHeaderInterceptor.Companion.localeToBcp47Language.

Other callers of app.util.localeToBcp47Language probably exist and still need a look, because any of them will stop compiling. I should also confirm that the interceptor's version takes a Locale and returns the same tag, for example "en-US" or "zh-Hant-TW". A test should feed in a Locale with a script and region and check the exact tag string.